In StartupLoader, a few spots stash values in throwaway locals that are used only once. One is the product id and g4 value before they go into favouriteMarks. Another is an application reference used only to set themeName. This adds clutter to already long loader code. Inline them without changing behaviour.

When a product's id is missing from getFavouriteMarks(), the loader reads product.getId() and product.g4() into locals named id and value. It then lazily creates application.favouriteMarks as a LinkedHashMap if it is null, and puts the pair in. Later, after formatting the theme name, it copies BelritoApplication.instance into a local just to assign themeName. None of these locals is used again, so I can pass the calls straight to put and assign through BelritoApplication.instance directly.

The only ordering change is that getId() and g4() now run after the null check and map creation instead of before. That matters only if either call has side effects or throws, which I'd probably confirm but don't expect for simple getters. I keep the application local in the favourites block because it's used three times there. The themeName assignment still happens before AppConfigLoadedEvent is posted, which the comment relies on. Existing tests should still pass: favourites get added once per unseen product id, and themeName is set before the event fires.